On a small 320×470 screen, the SIM business form's plan grid probably does not read well. Each plan tile is 64 dp tall. Its lines are the data amount, the price, and the struck-out original price. These may get cut off inside the tile, or their colours may be too faint against the tile background, on both the chosen tile and the unchosen one. The chosen plan's price must also update and stay in view. Buyers need to read every plan in full and see what they will pay, so this should be pinned down by a test.

In the existing flow test, tapping the handle area opens SimFlowBusinessUcpaasActivity, and another test already checks the buy-card title there. Nothing yet checks the plan grid, grid_sim_card_plan, or the price it drives, tv_sim_package_price. The real risk sits in the tile layout and its colours. A 64 dp tile holds three text lines, tv_plan_flow, tv_plan_price and tv_plan_price_origin, and its selected and unselected backgrounds differ. Text can be clipped, or chosen without regard to the background. The grey used for the original price is the likeliest to fail contrast. Whether the layout or colours need adjusting still needs a look against what the test reports.

I want a test that renders under native graphics at 320×470. It waits until the adapter reports two plans, then taps the second child, which is the 12GB plan. It then waits up to 5000 ms for the price text to read "100.0" and asserts the price sits inside the window. Next it walks both tiles. It reads each tile's background as a GradientDrawable and computes the WCAG contrast ratio from Color.luminance plus 0.05, comparing the lighter value over the darker. Each text line must lie within the window, and the data amount and the price must reach 4.5. The struck-out price only needs 3.5, since it is deliberately muted. A pixel-sampling approach would be more fragile than reading the drawable's colour and the TextView's current text colour directly.

The edge cases are these. The cast assumes the tile background is a GradientDrawable with a solid colour, so a selector or a layer list would break the test. getChildAt only works once the grid is laid out, which is why the wait on the adapter count comes first. The test also relies on the existing helpers in CameraTestSupport and Screens, plus the new Color and GradientDrawable imports.